ClassCard builds its palette list, splits a name into words and turns the first words into initials through helpers with unclear short names: E1.o_2.Y, E1.m_2.p0 and E1.m_2.i0. A reader cannot tell what they do or what their numeric arguments mean without looking them up. The other screens use the same helpers. They should all call the standard Kotlin collection functions directly so the code reads plainly. Behaviour must stay exactly the same: the same palette, at most two words used for the initials, joined with no separator and passed through the same word transform.

ClassCard calls three of these helpers. E1.o_2.Y sizes each new ArrayList from an iterable: first the color list built from eight longs, then the pieces list filled from the delimiter sequence Y1.j_2. E1.m_2.p0(2, words) keeps the first two words. E1.m_2.i0(initials, "", null, null, wordTransform, 30) joins the initials with an empty separator and applies wordTransform. The nulls and the trailing 30 probably mean "use the default prefix, postfix, limit and truncation". That is the part I can't read at a glance. These helpers probably map onto CollectionsKt.collectionSizeOrDefault, take and joinToString, so I call those directly.

I want joinToString to match the current output exactly, so I pass every argument explicitly rather than rely on defaults: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, then the transform. The capacity helper becomes collectionSizeOrDefault(x, 10). For a real Collection such as the color iterable it returns the size. For the Y1.j_2 sequence, if it isn't a Collection it returns 10. That value is only the starting capacity, so the list contents are unaffected. For take, the argument order flips: the list comes first, then 2. A name with fewer than two words still yields all of its words.

Each file that uses these helpers gets the same swap, together with the CollectionsKt import. That includes the m0 → plus, o0 → sortedWith and c0 → distinct calls elsewhere. After the swap, the E1 helpers may have no callers left; that still needs a look before anything is deleted. A test should pin down the initials for one-, two- and three-word names, and check that the palette still has eight entries in the same order.